Call task commands sort by call task ID case-sensitively, so "B" comes before "a", even though IDs that differ only in case already count as equal. The ordering should ignore case, keeping same-ID entries grouped and placing IDs alphabetically.

In the comparison inside CallTaskCommand, when both call task IDs are non-null and not equal ignoring case, it returns the result of compareTo. That is case-sensitive, so uppercase IDs sort ahead of all lowercase ones: "B" lands before "a". IDs equal ignoring case fall through to command order. This mix is confusing. Equality ignores case but ordering does not, so the sort is not what a user reading IDs expects. I switch that return to compareToIgnoreCase. The equalsIgnoreCase guard stays as it is, so "a" and "A" still go on to command order and then later keys. The null handling for IDs is unchanged.

CallTask has the same pattern in its comparison, so it gets the same fix, and both comments are updated. The existing test expects "B" right after null. It should now pin down null first, then "a", "A" and "a" ordered by order and start date, then "B" last, for both tasks and commands.